When a download finishes, the receiver decides where to send it only by checking whether any local number data exists. A carrier download that completes while local data is present gets treated as a number-data file update. Each completed download should be routed to whichever update it actually belongs to.

Today the DOWNLOAD_COMPLETE branch calls JalsaVelUpdateUtil.hasLocalData and never looks at which download has finished. If local data exists, it reads extra_download_id and sends it on the update_update_downloaded_file action. Otherwise the id goes to the carrier update. The decision is global, so once any local data exists, every completed download, including a carrier one, is handed to the number-data updater. The fix is to key the decision on the download id itself. I ask the update util whether this id belongs to a pending number-data entry, probably through a new isPendingDownload helper. Only then does it take the file-update path. Any other id falls through to the carrier branch when carrier data is pending.

The edge cases are a missing extra, which defaults to -1L and must never match a pending entry, and ids that belong to neither update. The new helper has to read the same stored download ids that the download code records, so that needs a check. Tests should pin down that a carrier id is routed to the carrier update even when local data exists, and that a pending number-data id is sent with the right id.